The presenter methods used by the member-recharge screens have names that don't match what they do. The method named like a share request loads the user level, the "level" request loads share data, and the "share info" and "account" calls actually apply a trial level and submit a sub-member charge. Rename them to say what they do, so the screens are readable and no one calls the wrong one.

In MePresenter, each request method forwards to a model call that its name does not describe. requestShareData calls model.loadUserLevel, requestLevel calls model.loadShare, requestShareInfo calls model.applyUserLevel, and requestAccount calls model.loadSubMemberCharge. SbMemberFragment reads as if it loads share data first and then the level, when it does the reverse. I am renaming each method after its model call: requestUserLevel, requestShare, requestApplyTrialLevel and requestSubMemberCharge. I am not changing the bodies, so the view and model null checks and the loading indicator stay as they are. requestShare is still the one call with no view check and no loading indicator. The isPay doc comment should name requestSubMemberCharge.

Every caller has to change with the rename. SbMemberFragment uses all four methods, and PbMemberFragment's initData uses the user-level one. Other callers probably need a search. The comment in SbMemberFragment about showLevelData sits above the share request, which probably doesn't feed that callback, so it needs a check. Since behaviour should not change, a test only needs to confirm that each renamed method still calls its model method, passing on the map when it is given one.